In RecipeReviewsActivity, the handler behind the cancel button and the rate-app text is called showLoginPrompt. It shows no login prompt. It returns to the review view. The misleading name makes the code harder to follow and invites wrong changes. Give it a name that matches what it does.

The method currently named showLoginPrompt hides editReviewLayout and submitButton, shows viewReviewLayout, and hides the keyboard. Its own doc comment describes it as switching back to view mode. Nothing in it prompts for login. Two listeners call it: rateAppText and editCancelButton. submitReview also reaches it indirectly by calling performClick on rateAppText when the user is blocked. That path is probably where the login-prompt name came from. Still, the body only restores the view mode, so the name should describe that. I'll call it showReviewView, which pairs with the existing showReviewForm used by editButton.

This is a pure rename with no behaviour change. I'll update both listener lambdas. The performClick path goes through the listener, so it needs no edit. The method is private, so nothing outside this class can call it, but I'll still search the file for other references. The same cleanup is going on in other activities with similarly misnamed members. A test, if any, should check that cancel and rateAppText still show viewReviewLayout and hide the edit layout and submit button.